When exactly one item is selected and no export title was stored, the Excel marker export dialog should suggest the name of that item's containing folder as the default title. Today's default doesn't reliably produce that folder name as plain text.

With no stored title and exactly one selected item, the builder's initial title comes from the item's own path via getPath().getParent().getFileName(). The other two branches of the ternary are plain strings: the stored value and the localized default. What that path chain actually returns depends on the path type the item exposes. It is probably not the on-disk parent folder's name as a String, so the suggested title is off.

The project already has FileUtils.fromResource, which turns the item into a java.io.File. From there, getParentFile().getName() gives the folder name directly as a String, which matches the other branches. That is better than patching the path-type chain. An item at a filesystem root would give a null parent, just as the old chain could, and I'm leaving that as is. A test should check that one selected item with no stored title yields its folder name.